The age and gender pickers in the feedback screen are built from helper classes whose names don't match what they are. The adapter and the key listeners are named as if they belonged to a generic list. Other helpers in the project are being given descriptive names, and these should follow the same naming so the popup setup reads clearly. The pickers must behave exactly as they do now.

Right now, the age and gender popups in FeedBackFragment each build a ListView. It gets an adapter, OptionListAdapter, set up with either TYPE_SELECTED_AGE or TYPE_SELECTED_GENDER. It also gets a key listener, AgeListKeyListener or GenderListKeyListener. Both popups also set a selector, focusability and an item-click listener. I'm renaming only the adapter and the two key listeners, to OptionsAdapter, AgeDialogKeyListener and GenderDialogKeyListener. Each constructor still takes the fragment, and the adapter still takes the type constant.

This is part of a wider cleanup. Elsewhere, unclear names are being replaced, for example EditAppsListView.access$5800 becomes clampPageToType, and direct mContext reads become getContext(). I could have left these class names alone, but they don't describe what the classes are, so I'm following the same pattern. The item-click listeners keep their names, and so does the hardcoded selector id 2130838243.

The class declarations themselves also need renaming, and I need to check every reference to them across the project so nothing still points at the old names. A test only needs to confirm that both popups still open. It should also check that key handling and item clicks behave as before, and that the right option list appears for each type.